When a track finishes while the phone is offline, the station does not reliably carry on with the next track once the connection returns. This happens whether or not the connectivity dialog was already open, for example after a skip attempted offline. Listeners should get the following track as soon as the network is back, with the dialog shown while they wait, instead of playback stalling or repeating.

When the service stops at the end of a track, `trackComplete` does one of two things. If a `connectivityDialog` already exists, it hands off to `playStopped` and returns. Otherwise it calls `service.playNextAfterAds(true)`. Neither branch checks whether we can stream right now. With no network, `playNextAfterAds` probably fails or does nothing useful, so the dialog never opens and nothing is set up to resume. And if the dialog is already up from an offline skip, handing off to it may not move on to the next track. The dialog should only take over when `NetworkConnectivity.canStream()` is true. When offline, I want `service.play()`: it finds no network, advances the index, and (re)opens the connectivity dialog, and closing that dialog once the network returns plays the next track. That reuses the existing dialog-resume path rather than adding a separate pending-track flag, and I'll update the method's comment to match.

The test should cover both cases in one station session. On the first track, go offline and seek near the end. On the second, also click skip first so the dialog is already showing. Each time, wait until the service has stopped and the dialog is visible, then restore the network and broadcast `CONNECTIVITY_ACTION`. Finally it asserts the third track is playing, which shows that each offline track end advanced by exactly one.